Several Robolectric tests that run against the stub addon/IPTV server each repeat the same setup and teardown: resolving the app's Hilt entry point, starting the stub server on a free port before every test and stopping it afterwards. The addon layer test should drop this duplication and share that setup with the other stub-backed tests, so the boilerplate stays in one place.

Right now AddonLayerTest runs under AndroidJUnit4 and builds its own context and entry point through ApplicationProvider and EntryPointAccessors. In one @Before it starts StubServer on port 0 with the stubs/data directory, caches server.baseUrl() into a lateinit base, and waits for awaitBuiltInRefresh on the addon repository. An @After stops the server. VodLibraryTest, LiveTvDataTest and VodScreensTest carry the same code almost word for word, so I'm pulling it into a shared abstract base class, StubServerTest, in the test helpers file. It holds the runner annotation, context, entryPoint, server and the start/stop hooks.

For this class, that leaves only the addon-specific wait in @Before, under a new name, waitForTheBuiltInAddon. It must not be called startServer, or it would clash with the final base method. JUnit runs a superclass's @Before before the subclass's, so the server is already up when the refresh wait runs. base becomes a getter over server.baseUrl(). It should not stay a cached field, because server is only assigned in @Before and a test might restart it. The repository field is initialised after the base class's entryPoint during construction, so that ordering holds. The existing tests should pass unchanged.